Sorting files by name, size or date uses different comparator classes depending on the screen: the browser, the compress picker and the extract view. The same list can therefore come out in a different order on each one. Every screen should order files the same way for a given sort option.

Today `FileRepository` carries its own nested `CaseInsensitiveNameComparator`, `SizeComparator` and `DateComparator`. `MyFileFragment` reaches into that nested name comparator and also uses `FileSizeComparator` and `FileDateComparator` from the coroutines package. `SelectCompressViewModel` and `ExtractViewModel` sort AZ and ZA with a `NameComparator` built on `Collator.getInstance()`, and it is unclear how that one behaves compared with the case-insensitive version. I want one set of comparators in `app.browse.repository` (`CollatorNameComparator`, `SizeComparator`, `DateComparator`) and every caller pointed at them. I am not adding yet another copy inside each view model.

In `SelectCompressViewModel` I swap both name branches to `CollatorNameComparator` and import the size and date comparators. The size and date branches further down probably need those imports, and I need to confirm they compile against the shared classes. The old repository comparator lowercased names with the default locale before collating. I have to decide whether the shared one keeps that, because it changes where mixed-case names land. Tests should pin down that AZ and ZA, including mixed case and accented names, and the size and date orders come out identical from the repository and from each view model.